The repayment bottom sheet sets up its "Scheduled" and "History" tabs through calls on TabLayout.Tab and FragmentTransaction whose short names (t, p, f, m) are unclear and do not match the tab and transaction API the rest of the code relies on. Readers cannot tell what these calls do, and they probably do not build against the library. The sheet should show both tabs with their labels and tinted icons, with the starting list already in place, written in plain, readable calls. Other repayment and goals screens with the same tab setup need the same treatment.

Today the sheet creates two tabs in order, so "Scheduled" sits at position 0 and "History" at position 1. BottomSheetTabListener relies on that order to map the tabs to "active" and "inactive". The sheet then places an RgTransactionListFragment in R.id.showLayout by hand, because the listener is attached only afterwards and never sees the first selection. Finally it gives tab 0 the ic_investment icon tinted with bg_0461E5, and tab 1 the ic_history icon tinted with the other color. The trouble is that each step goes through a one-letter method: t for the label, p and f for setting and reading the icon, and m on the transaction. What these names mean is unclear, and they do not line up with the public TabLayout.Tab or FragmentTransaction API.

I'm replacing them with the evident public calls: setText for the labels, setIcon and getIcon for the icons and their tint, and setReorderingAllowed(true) on the transaction before commit. The order of the tab calls, the colors and the listener wiring all stay the same, so the active/inactive mapping still holds. What m was meant to do is unclear to me. Allowing reordering just before a single replace-and-commit is harmless, so I'm taking that reading rather than dropping the call. getIcon right after setIcon on the same tab should be non-null. getTabAt(0) and getTabAt(1) are only safe because both tabs are added just above.

RepaymentDetailsFragment, InvestedUserDashboardFragment and AllGoalsListFragment use the same pattern and need the same renaming. Some of them also have listener callbacks that look swapped between onTabSelected and onTabReselected, so those deserve a check while I'm there. A test should pin down a few things after the view is created: tab 0 reads "Scheduled" and tab 1 reads "History", each has its icon with the expected tint, and the starting fragment is already in R.id.showLayout.